In the edit-medicine screen, the local variable holding how many taking times a medicine has is called `dosageTime`. That reads like a dose amount or a clock time, which misleads anyone reading the spinner setup. It should be named for what it holds, the number of times per day.

When a medicine is loaded, the code takes the size of `med.getMedicineTakingTimes()` and stores it in `dosageTime`. It clamps any value at or below zero to zero, then passes it to `medTimeSpinner.setSelection` before disabling the spinner. The value is a count of taking times, so the spinner index matches the number of doses per day. The name `dosageTime` suggests a dosage amount or a time of day, and that is the problem this rename addresses. I'll rename it to `timesPerDay` in the declaration, in the clamp, and in the `setSelection` call.

Behaviour stays the same. The clamp and the spinner index are untouched, and the variable is local, so nothing outside this block is affected. The redundant clamp and the repeated `getMedicineTakingTimes()` call could also be tidied, but I'll keep this a pure rename. No test needs to change. An existing check that the spinner selection equals the number of taking times should still pass.